The address-from-map screen handles geocoding results and map request events through event classes and accessors that no longer fit what those events carry. The geocoding reply should be received as a dedicated geocoding event. The map request's kind should be read as a type rather than a status. The screen should keep its current behaviour: it ignores stale geocoding replies, clears the address line on one kind, and starts geocoding on another.

Right now the fragment's event switch casts case 30 to LocationEvent. It then compares getRequestId() with geocodingRequestId, so that only the latest geocoding reply counts. The request-event branch decides its behaviour from getStatus(). A value of 1 hides the spinner and clears the address. A value of 2 reads a GeoPoint2 from data and starts geocoding. Any other value only hides the spinner. The event classes are probably being reshaped elsewhere. Geocoding results get their own GeocodeEvent, and the request kind moves to a getType() accessor. So the fragment has to follow, or it will stop compiling or will cast the wrong class.

I'm keeping the logic exactly the same and only changing the import, the cast and the two accessor calls. I also need to check that whoever posts event 30 now sends a GeocodeEvent. If it still sends a LocationEvent, the cast fails at runtime. GeocodeEvent also has to keep getRequestId(). A test should check three things: a stale request id is ignored, type 1 clears the address, and type 2 starts geocoding with the GeoPoint2 it carries.